The profile screens call action bar and fragment manager methods through short, meaningless names like w, u, E, k, t and j. This makes setup code hard to read and check. They should use the readable standard ActionBar and FragmentManager API, with behaviour unchanged.

In MyProfilesActivity.onCreate the toolbar setup calls ab.w(true), ab.u(true) and ab.E(R.string.menu_bookingprofiles). The list fragment is installed with getSupportFragmentManager().k().t(...).j(). The call sites in EditProfileActivity, MyHrsLoginActivity and LoyaltyProgramsActivity line up with these, so w maps to setDisplayShowHomeEnabled, u to setDisplayHomeAsUpEnabled, E to setTitle, k to beginTransaction, t to the three-argument replace with a tag, and j to commit. I swap each one for its named equivalent. I don't wrap them in a helper in the base activity, because that would hide plain framework calls behind one more layer.

The null check on profilesListFragment stays as it is. That keeps restored instances from stacking a second list, and the MyHrsProfilesFragment.TAG stays the same. The other activities get the same renaming. A test should recreate MyProfilesActivity and check that exactly one fragment sits under that tag, with the up arrow and the bookingprofiles title showing.